The exercise plan screen keeps its list of day labels ("Day 1", "Day 2", …) in a field called alMealType. The name looks carried over from a meal plan and has nothing to do with meal types here. The same code also collects the gap days in a variable named only dd. Anyone reading the day-selection, header or arrow-wrapping logic is misled or has to work out what these hold. I want these names, and the comments that mention them, to say what they actually contain. The screen's behaviour must stay exactly as it is.

The day list is a private List<String> that initilizeList creates. The data-loading code fills it with "Day " plus each entry of the sorted timingList. It then feeds the day dialog opened from etMeasurement and the header through setHeader. MAX_DAYTIMING_SEL is set to its size minus one, which marks the last index the arrows wrap to. The plan-template call reads posDaySel from it and strips the "Day " prefix. The isCaseFirst, isCaseSecond and isCaseThird checks also read its size. Nothing about it relates to meals. The field comment, which says pos* fields index into alMealType and alPhase, keeps the wrong word alive.

The fix is a rename. I am calling the field alDays, which keeps the "al" prefix that alPhase still uses, so the two lists read as a pair. I considered something like dayLabels, but that breaks the pairing with alPhase for little gain. Renaming alPhase as well goes beyond what is needed. I am also not changing the type or how the strings are built. The plan-template call depends on the exact "Day " prefix being removable with replaceAll, so the content has to stay identical.

The local dd in the loading code holds the days between 1 and the highest day that have no entries. It becomes missingDays, and the comment's example of days {2, 5} giving {1, 3, 4} changes to use that name. The helper fillMissingNumbers is generic: it takes any sorted list plus a min and max. So its output parameter becomes missingNumbers rather than missingDays. Its comments, including the example of [3, 5, 8] with min 1 and max 8 giving [1, 2, 4, 6, 7], change to match. The loop bounds are untouched. The first loop runs from min up to but excluding list.get(0). The middle loop fills gaps between neighbours. The last loop runs from the last element plus one through max inclusive, and it adds nothing when max equals the last element, as it does at the call site.

Edge cases are unaffected, but I want to keep them clear while editing. The helper still calls list.get(0), so an empty list still throws. I should confirm the caller only reaches it when timingList has entries; the code reads timingList.get(timingList.size() - 1) just before, so it already assumes at least one. The wrap-around between 0 and MAX_DAYTIMING_SEL depends only on the list size, and the rename does not change that.

The fields are private, so no other file can reference them. I still need to search this file for every use of alMealType and dd and make sure none is missed, including any in code I am not editing around. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Comments that mention the old names need the same sweep, because a stale comment is the kind of confusion this change is meant to remove.

A test should show that behaviour is identical. fillMissingNumbers with [3, 5, 8], min 1 and max 8 should still produce [1, 2, 4, 6, 7]. Days {2, 5} should still yield the day list "Day 1" through "Day 5", with MAX_DAYTIMING_SEL at 4. Choosing a day in the dialog and opening the plan template should still pass the bare day number. The three isCase flags should still be set under the same list sizes.